Fragments built on Base2Fragment declare their base class and overrides in inconsistent ways. Some pass the ViewModel as a second type argument, some in either order, and hook names like observes, bindViews, bindContent and bindLayout vary. EditAlviLorFragment should follow the unified single-type-parameter base class contract so it compiles against the shared base.

EditAlviLorFragment today extends Base2Fragment with two type arguments, the binding and EditAlviLorViewModel. It overrides observes(viewLifecycleOwner), and in it collects viewModel.state with collectOnStart. Across the fragments the base class is being reduced to one type parameter, the binding. The state hook is now called observeState. So this file has to drop the ViewModel type argument and rename its override. It must keep calling super so the base class's own observation still runs. The body of the collection stays as it is.

This fragment already holds its ViewModel as a private val viewModel by viewModels() and never overrode a viewModel property. That means I'm not adding the override of getViewModel2 the other fragments gain. I still need to check whether the base now requires it, or a getLayoutResId override, for this class to compile. A build of the module is the real test, plus checking that the loading effects still arrive after the rename.